In the wallpaper-scaling part of BitmapHelper, the intermediate scaled bitmap is held in a local variable called `bbb`, in both the padded branch and the cropping branch. The name says nothing about what the variable holds, which makes the code harder to read and review. Give it a descriptive name without changing any behaviour.

Both branches call Bitmap.createScaledBitmap on bm, sized from bW and bH, and store the result in a local named bbb. The first branch casts the sizes to int. The second rounds them with Math.round. In the first branch, the scaled image is drawn onto a canvas the size of the desired minimum wallpaper, offset by wX - mvX and wY - mvY. In the second branch, a w-by-h window is cut from it at mvX, mvY. The name bbb hides that this is just the scaled copy of the source bitmap. I'm renaming it to scaled in both places, since it describes the object and fits the surrounding names like bm and b.

Each variable lives only inside its own branch block, so the two renames can't collide with each other. I still need to check that no other local called scaled exists in the enclosing scope. This is purely a rename: the casts, the rounding, the offsets and the Paint all stay exactly as they are. No new test is needed. The existing scaling behaviour should produce identical output, and a successful compile plus any current wallpaper tests is enough to confirm it.